The score list adapter loads each match's home and away team logos through calls with opaque one-letter names and a hand-set options flag. It is hard to tell which image library call does what or how logos are scaled, so it is risky to touch. I want the logo loading in the score list written against the image library's normal public API. The behaviour must not change: each logo is scaled to fit its circular view, and each logo goes into its own view. Later changes to this screen should then be straightforward to read and review.

Today onBindViewHolder casts the holder to ScoreViewHolder and builds two options objects. Each is new f_2().n(l_2.a, new q()) with the field A set to true. Then, for each logo, it chains g.b.a.b.d(context).j(url).a(options).w(view). The chain reads as: get a request manager for the context, load the URL, apply the options, and target the home or away CircleImageView. The options pairing of a downsample strategy and a transformation, plus a flag, is probably Glide's fit-center setup marked as scale-only. Nobody can confirm that from these names, and that is the real problem.

I am replacing each chain with Glide.with(context).load(url).apply(options).into(view), using new RequestOptions().fitCenter() as the options. fitCenter() is probably what the raw call plus the A = true assignment was doing by hand. It also sets up the scale-only state itself, so I do not have to keep poking a field. I keep one options object per logo, as the existing comment intends, so adjusting the home logo never affects the away one. I leave the date and time text binding as it is. The imports change from the unclear g.b.a packages to com.bumptech.glide.Glide and RequestOptions. The network layer is moving from equivalent opaque OkHttp and Gson calls to their public APIs in the same pass. I should check the rest of the project for further uses of the g.b.a names.

A test should check three things. The home URL lands in homeLogoView and the away URL in awayLogoView. Both requests use fit-center scaling. Recycled rows load the new position's logos rather than keeping stale ones.